On API levels 26 and 27, Android has a hidden uncaught-exception pre-handler, and we forward uncaught exceptions to it. Right now that forwarding only works through our in-house crash-reporter handler framework. Exceptions that escape Kotlin coroutines never reach the pre-handler, because the coroutine library does not know this handler exists. The handler should be one the coroutine library picks up on its own as a global exception handler. It should keep the current rule of forwarding only on API 26 and 27. Failing to reach the pre-handler must never cause a second crash while an exception is already being handled.

PreHandlerExceptionHandler extends ExceptionHandlerBase, is keyed with CrashReporterConfig.KEY, and implements UncaughtHandler.dispatchUncaught. Only when SDK_INT is at least 26 and below 28 does it look up the pre-handler getter by reflection. It caches the result in the volatile _preHandler field, which holds the sentinel value this until the lookup has run. It then invokes the getter and forwards only if the result is a Thread.UncaughtExceptionHandler. Because dispatchUncaught declares IllegalAccessException and InvocationTargetException, reflection failures simply propagate to the crash-reporter framework.

To make the coroutine library discover this handler, I will make the class an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, and register it for service loading. handleException cannot throw checked exceptions, so the method.invoke call has to change. I could wrap the failure in a RuntimeException, but that would throw from inside exception handling and hide the original throwable. Instead I will treat a pre-handler that cannot be reached as absent. That matches how the code already ignores a null result or a result of the wrong type. The version gate, the lazy method cache and the instanceof check stay as they are. The context parameter keeps the name crashInfo even though it is now a CoroutineContext, which reads oddly but is harmless.

A few other things need work. I need the service registration file. The class must keep its public no-argument constructor, because the service loader needs it. If shrinking is on, the keep rules probably need a look so the class survives. I also need to find whatever still registers this class with the crash-reporter framework or calls dispatchUncaught. Tests should pin down four cases. On 26 and 27 a valid pre-handler receives the exception. Outside that range nothing is forwarded. A getter that throws or is inaccessible leads to a quiet return. The handler's key is CoroutineExceptionHandler.Key.